When the enterprise server can't be reached, the "Mine" tab never loads the user's personal profile. Tapping the avatar there should still open the profile detail page. Add a regression test for this to RoutesTest so the dead-end stays fixed.

I expect the "Mine" fragment's portrait click handler to depend on the profile data fetched from the server. When that fetch fails, the data is probably null, so the tap either does nothing or bails out before it starts MineDetailActivity. The fix belongs in that click path. It should open the profile page regardless of whether the data arrived, and let the detail page handle missing data itself. I still need to check how the handler guards on the fetched data before I change it.

For the test, I log in and point the enterprise URL at 127.0.0.1 port 1 so every request fails. Then I open MainActivity, touch mtiv_mine, settle for 500 ms, and drain any started intents so stale ones don't confuse the assertion. Finally I click iv_portrait and assert that the next started intent targets MineDetailActivity. This pins down the routing only, not what the detail page shows offline.